The binding code in this RecyclerView adapter is hard to read. The HTML-to-text conversions for the content field carry stray, inconsistent parentheses: in one place they wrap the whole argument to Html.fromHtml, in another only the getString call. The map coordinate check wraps each negated comparison in its own parentheses, and the slider loop keeps a temporary that is used once. I want these spots tidied so the three content conversions read the same way and the logic is easier to follow. What the app shows must not change at all.

Today, the text, web-view and default holder branches each build formattedText the same way. They take the "content" string, turn list items into a bullet entity plus a line break, strip empty div/br blocks, pass the result through Html.fromHtml, convert it to a string and trim it. Only the parentheses differ. The first and last branches wrap the whole replace chain in an extra pair inside the fromHtml call. The web-view branch wraps just jsonObject.getString("content") before chaining. None of these pairs changes precedence. They are noise, and the inconsistency makes a reader compare the three expressions character by character to confirm they do the same thing, apart from the leading space before the bullet in the first branch.

I will drop the redundant pairs so all three read as fromHtml(jsonObject.getString("content").replace(...)...).toString().trim(). I'm keeping them as three inline expressions rather than pulling out a shared helper. The first branch deliberately differs by that leading space, so a helper would need a parameter. This task is about readability, not restructuring, so I'll leave that call for later. I also notice that the chain removes every "<div><br></div>" before it tries to collapse doubled ones, so the second replace can match only doubled blocks that the first removal itself leaves behind from nested ones. Changing that would alter rendered output, which is outside what this cleanup may touch. It deserves a separate look.

The map branch checks whether latcode or lngcode is non-empty, written as (!a.equals("")) || (!b.equals("")). Unary negation and the method call already bind tighter than ||, so the inner parentheses add nothing. Removing them leaves the same condition: the map is still set up when either string is non-empty. If one value then fails getDouble, the JSONException still goes to the outer catch and skips the rest of the bind, as the existing comment describes. I'm not changing that here.

In the slider branch, img is declared outside the loop, assigned from jsonArray.getJSONObject(i).getString("image"), and immediately put into logoUrls under the key "" + i. Inlining the call into the put removes a variable whose scope is wider than it needs to be. The order of operations stays the same: the getString call still runs before the put, so a missing "image" key still throws before anything is inserted for that index. Insertion order, and therefore slide order, stays the same. size is still taken from logoUrls.size() afterwards.

Because every edit only removes grouping or a single-use local, behavior should be identical and no other file needs to change. A test should pin down that equivalence. For each holder type, content containing list items and empty div/br blocks should produce the same trimmed text as before, with the leading space kept only in the first branch. Whitespace-only content should still hide the content view, and non-empty content should show it. Coordinates with one empty and one valid value should still enter the map setup, and two empty strings should skip it. A "data" array of several images should fill the map with keys "0", "1", "2" in array order and set size to the image count.